The LiveData mapping helper used across the view models and the comment action handler has a meaningless name, i_2.q. Nobody reading a call site can tell what it does. It needs a name that says what it does, so the mapping code reads clearly and is easier to maintain.

Right now CommentActionHandler takes the LiveData returned by NetworkManager.request and passes it through i_2.q with an m_2 mapper before observing it with ValueCallbackMapper. It does this in both the branch with m_2(26) and the branch with m_2(25). SearchViewModel, VolumeListViewModel, EvdaNorViewModel and TitleDetailViewModel2 build their derived LiveData the same way. The helper's class and method names give no hint of what it does, so I'm renaming the class to EnumUtils and the method to map, since it maps a source LiveData through a function.

This is a pure rename. Arguments, mapper indices, casts and declaration order all stay the same. That matters because several view models chain derived values and depend on that order. Every import and every fully qualified call site has to move together, including those in Java files like SearchViewModel. Some of these probably aren't in my current list, so I still need a project-wide search for i_2. A compile plus the existing view model tests should confirm behaviour is unchanged.